The app keeps the user's password in shared preferences exactly as typed, and the change-password screen compares the old password against that stored text. The saved value should instead be a salted hash, so the preference no longer holds the password itself. Password changes must keep working, with tests updated to match.

Update_PasswordTest currently checks the stored preference by reading get_Password() and comparing it with "better4567" after a successful change, and with "secret123" after the "Authentication failed" case. Once set_Password saves "salt:hash" with a random UUID salt, those comparisons can no longer pass, and the test can't build the expected string because the salt differs each time. I'll ask the preferences whether a given password matches instead, through the new is_Password check, and wrap it in assertTrue, which needs its static import.

The two cases still cover the behaviour that matters. After a successful change, the new password must match. After a failed server call, the old one must still match, so I know the local value wasn't overwritten. The assertion on Store's "Password" field stays as it is, because that record is separate from the preferences. On the preferences side, an empty stored value never matches, and a legacy value with no colon is still compared as plain text. That path probably deserves its own test later.